The "我的" page in MainBoCui has no way to reach the pick-up (自提) statistics screen, which lists what each merchant has to prepare today and lets staff submit a 配货单. Users who can see "销售统计" should also get a "自提统计" entry. It should open that screen as its own page, with a working back button, so staff can get to today's pick-up list directly.

MainBoCui fills myBeans with My_SelfBean tiles, and it does so in two places. One is the static list, where "销售统计" sits just before "备货列表". The other is the branch in the server-response handler that adds "销售统计" with the "9"/"30" arguments. The click handler then matches on the title string, and "销售统计" starts MainXiaoShouTongJi2. The pick-up statistics content already exists as the Fragment SelfMentionCountActivity, but a Fragment cannot be started with an Intent. So I wrap it in a small FragmentActivity, ZiTiTongJiActivity. It only adds the fragment when savedInstanceState is null, so the fragment is not added twice after recreation, and it registers with MapApps the same way other activities probably do. I add a "自提统计" tile right after "销售统计" in both places. That way the new entry follows the same visibility rules as 销售统计, and I add a matching else-if branch to the title dispatch.

The fragment's back control, selfcount_back, needs an onClick case that finishes the host activity, because there is now a real activity to close. The MainBoCuiTest title-to-activity map should include 自提统计=ZiTiTongJiActivity. SelfMentionCountActivityTest should run through the real activity rather than a bare host. It should check that the list shows 今日预定总量, that submitting writes the 出货 rows and hides the submit bar, and that pressing back leaves the activity finishing.